The MIDlet's UI setup uses bare integers where the MIDP API has named constants. This affects the menu command types, the text box constraints, the font face, style and size arguments, and the anchor used when the back buffer is blitted. Comments are needed to explain what each magic number means, and the font-cycling code repeats the same literals. I want these to read as the MIDP constants they stand for, so the code explains itself and is harder to get wrong. Runtime behaviour must stay exactly the same.

The Game class builds its menu with commands like new Command("Back", 1, 1). A comment above them explains that type 1 is Command.SCREEN. The shared TextBox is created with a constraint of 0. The fonts come from Font.getFont(64, 0, 8) and Font.getFont(64, 4, 8), with a comment decoding those as FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_UNDERLINED, and SIZE_SMALL. paint blits the buffer with the anchor 4 | 16, and its Javadoc notes that this means LEFT | TOP. The font-cycling branch again calls getFont(64, 0, fontSize) and getFont(64, 4, fontSize). It already compares fontSize against Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, so the file is half-named and half-numeric.

Nothing is functionally broken. The problem is readability and fragility. Each literal needs a comment to be understood, and the comments can drift from the values. A reader who changes one of the two font calls might miss the other.

My plan is to use the MIDP constants directly. The commands become Command.SCREEN with their existing priorities, so the menu order set by priority stays the same. The fonts become Font.FACE_PROPORTIONAL with Font.STYLE_PLAIN or Font.STYLE_UNDERLINED, with Font.SIZE_SMALL at startup and the existing fontSize variable in the cycling code. The anchor becomes Graphics.LEFT | Graphics.TOP. For the TextBox constraint, 0 is TextField.ANY. That constant lives on TextField rather than TextBox, so the class needs a new import of javax.microedition.lcdui.TextField.

I could have pulled the font creation into a small helper shared by startup and the cycling branch. I'd rather keep this change limited to replacing literals with names, so any behaviour shift is impossible by construction. Introducing a helper is a separate refactor.

The comments then mostly become redundant. The Command comment shrinks to the note that priority fixes the menu order. The font comment keeps only the point that u_font is the underlined variant used for unselected links. The paint Javadoc keeps its remark about redrawing the buffer before each blit. The comment about whole lines per screen and the editingKey/editgate note stay as they are.

Every substitution must be value-identical to what it replaces, and I will check each one against the spec. SCREEN is 1, ANY is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_UNDERLINED is 4, SIZE_SMALL is 8, LEFT is 4, and TOP is 16. okCommand keeps priority 0. Since the compiled constants are identical, a test can only confirm equivalence. The command types, priorities and labels should be as before, the TextBox should report ANY constraints with a max size of 255, the initial font should be proportional, plain and small with an underlined twin, and cycling should still go small, medium, large, small. The visible rendering, including the line count derived from font height, should not change.